On the plant categorization screen for a grow light, the timers sent to the device ignore any growth stage the user has just picked but not yet saved. Both the custom and auto timers for channel 1 and channel 2 are built from the previously stored growth stage. Changing the stage and applying therefore pushes schedules and brightness for the old stage. When the user has pending changes, the timers should reflect the stage selected on screen. When nothing has changed, they should keep using the stored stage. Each channel should use its own stage.

In the method of MSBGLCategorizationPlantsViewModel that assembles the timers, four CustomTimer objects are built. Channel 1 gets a custom timer from buildCustomTimer and an auto timer from buildAutoTimer, and channel 2 gets the same pair. Every one of these reads its growth stage straight from MSBGLUtils.getInstance().getGrowthStage2(deviceUuid, channel). That is the persisted value. The view model also tracks the user's current selections in currentIndex1 and currentIndex2, and it has a hasChanges() check. None of that in-memory state reaches the timer builders.

That is the cause of the bug. If the user moves a channel to a different stage and the timers are built before the stage is persisted, the device gets timers computed for the old stage. Whether persistence happens before or after this method is something I should confirm in the surrounding save flow. Either way, feeding the on-screen selection when there are changes is correct, and it doesn't rely on that ordering.

I'll work out one stage per channel once, near the top, right after the device observable is set up. If hasChanges() is true, stage1 is currentIndex1; otherwise it is the stored getGrowthStage2(deviceUuid, 1). stage2 follows the same rule with currentIndex2 and channel 2. All four builder calls then take stage1 or stage2 instead of each querying the store. I could swap in currentIndex1 and currentIndex2 unconditionally. But when nothing has changed, those indices might not be initialized to the stored values, so keeping the stored value as the fallback keeps current behaviour for the unchanged path. Computing each stage once also guarantees the custom and auto timers of a channel agree. Every other argument stays as it is: the brightness from plants1 and plants2, the custom start and end times, the environment config, the device offset, and the enabled flags.

One edge case is that hasChanges() is a single flag covering both channels. If only channel 1's stage changed, channel 2 still takes currentIndex2. That is fine only if currentIndex2 holds the channel's existing stage while untouched, which I believe is the case but should double-check. Another is that hasChanges() may also report changes to plant lists rather than stages. In that case the current indices should still equal the stored stages, so nothing goes wrong. No other file needs changing, because the builder signatures stay the same.

A test should set up a device with stored stages, set different current indices with hasChanges() true, and assert that all four timers carry the selected stages, each channel its own. A second case, with hasChanges() false, should assert the timers use the stored stages even when the current indices differ.